Several classes turn byte tables into strings through differently named helpers: `CipherUtil.decode`, `CipherUtil.decrypt` and an unclearly named `f5.b.a`. Readers cannot tell whether these do the same thing. The names also say nothing about how the bytes become text. The task list model, the picture click listeners, the repair detail adapter, the to-do summary page and the request callbacks should all use one helper whose name says what it does. Every separator, URL joiner and label must produce exactly the same text as today, so that splitting, image URLs and displayed columns keep working.

In `ReceiveSendTaskListNew`, every literal fragment apart from the quote and brace characters in `toString` is built with `CipherUtil.decode(new byte[]{})`. That covers the separator `key.split` uses to fill `thumbPicList`, the prefix `rel.startsWith` checks before `substring(2)`, and the joiner between `Constans.getLegacyBaseUrl()` and the relative path. It also covers the joiners in the column getters and every label fragment in `toString`. Elsewhere, `GetToDoNewSumPage` does the same job with `CipherUtil.decrypt`, and `RequestCallback` calls `f5.b.a`. Three names for what probably is one operation make the code hard to read, and nothing in them says how the bytes become text.

I'm routing all of these call sites to `CipherUtil.decodeXorUtf8`, whose name states the operation. In `RequestCallback` I use the fully qualified `app.crypto.CipherUtil` so it doesn't depend on that file's imports. I'm changing call sites rather than keeping `decode` and `decrypt` as thin aliases, because aliases would leave the same ambiguity for the next reader. I still need to confirm that `decodeXorUtf8` gives byte-for-byte the same strings as each old helper for every input. If `decrypt` or `f5.b.a` differed in any way, the to-do page titles or the request callback messages would change without warning. I also need to check what remaining callers, if any, still depend on the old names before any of them can go.

The risky spots are the places where the decoded string is used structurally, not just displayed. `split` treats its argument as a regular expression, so the separator text has to stay exactly the same. The `startsWith` check is paired with a fixed `substring(2)`, so the prefix it decodes has to keep its length. The URL joiner has to stay identical, or image loading in `thumbPicUrls`, `PicsClickListener`, `PicPreviewClickListener` and `RepairDetailAdapter` breaks. The `CheckState` comparison in `RequestCallback` depends on exact equality. The files not listed here need the same sweep.

A test should pin down that each rewritten method returns the same output as before. That means splitting a multi-path key into trimmed, non-empty entries, turning a prefixed relative path into a full URL, `getColumn1` returning `tNo` alone when `cNo` is empty, `getColumn2` joining `sName` and `tq`, and `toString` keeping its full layout. A direct check that `decodeXorUtf8` matches the old helpers on the same byte tables would catch any drift at the source.